Answers a user gives in a practice paper do not count toward the free questions they get before being asked to unlock the question bank. Only chapter exercise answers seem to count. A user who works through a subject's free questions in its practice paper therefore still sees chapter practice, as if those questions were unanswered. Paper practice and chapter practice should draw on the same free allowance, so that the unlock prompt appears once every free question across both has been answered. The unlock test should cover this path the way a user meets it.

The test `unlockAfterFreeQuestionsOnScreens` picks the exam and both subjects. It then answers the five free questions entirely through chapter exercise screens. Subject 101 goes through chapter 5001 with 7001–7003 and chapter 5002 with 7004, and subject 102 through chapter 5101 with 7101. After each of these, `practise` is expected to land on `SelectQueNumForChapterExerciseActivity`. Only when all five are answered does the row open `ActiveTikuActivityV3`. This never covers a user who answers free questions in a practice paper, and that is exactly the gap: paper answers probably are not reported to whatever tracks the free count.

I want the test to take subject 101's four questions through its practice paper 8001 instead. The flow runs the way a user reaches it. I navigate with `Router2` to "/pagerBrief", passing `intent_paper_id` "8001" and `intent_boxId` "101". I build `PaperBriefActivity` from the started intent, click `mode_practice_btn`, and build `PaperActivity` from the activity it starts. There I save an answer for each of 7001–7004 through `QuestionDataConverter.saveAnswer` on the question wrapper, and submit with `onBottomBarSubmitClicked`. Going through the real brief and paper screens, rather than writing answers into storage directly, is the point. The behaviour in question is whether submitting a paper feeds the free count. Chapter 5101 for subject 102 stays as it is, so one test mixes both sources.

Edge cases matter in the assertions. After the paper is submitted, opening `practise(0, 0)` with no answers must still reach chapter selection, because 7101 is not yet answered. If paper answers were counted wrongly, for example counted twice or counted as the whole bank, this would already show the unlock screen. After 7101 the same row must show `ActiveTikuActivityV3`. So the test pins down that paper answers count, and that they count no more than the questions actually answered. The paper activity must also be destroyed so it does not leak into later steps.

Other things probably need to change with this. The stub server's `Home` data needs paper 8001 holding 7001–7004 for subject 101. `PaperActivity` has to expose `getQuestionWrapperById` and `onBottomBarSubmitClicked` to the test. The production path that submits a practice paper has to report the answered questions the same way chapter exercises do. The test comment also changes, to say the free questions are answered on both the paper and the exercise screens.